The inference event encoder does not fit the Firebase encoders library that the rest of the customer package's encoders are moving to. It implements its own adapter interface and builds its descriptors through builder and options types that do not match that library's API. I want it to work as a standard encoder there, so it can be registered and built alongside its sibling encoders. Its output must not change: the serialized names "inferenceCommonLogEvent", "imageInfo" and "detectorOptions" must keep tags 1, 2 and 3.

Today InferenceEventEncoder implements TypeAdapter. Its static block builds three FieldDescriptor constants: it calls FieldDescriptor.of with the serialized name, puts the tag on a ValueOptionsBuilder through setTag, and attaches the result with withOptions. The singleton INSTANCE is declared before the static block assigns the descriptors. The sibling encoders, such as DetectRequestEncoder, ErrorInfoWriter, ErrorEventSerializer and ErrorInfoAdapter, are all moving to com.google.firebase.encoders.ObjectEncoder and its FieldDescriptor. So this class is the one left on a different adapter shape and a different builder vocabulary.

I follow the pattern the other encoders now use. The class implements ObjectEncoder. Each descriptor comes from FieldDescriptor.builder(name), which returns a FieldDescriptor.Builder. The tag goes on a zzay instance through zza, and its zzb result is attached through withProperty. The names zzay, zza and zzb are unclear, but they are what the other encoders use to carry the tag. Matching them keeps every encoder on one tag mechanism, so I don't invent a local options type that only this file would use. The serialized strings and the tag numbers 1 to 3 stay exactly as they are, and the class comment's point still holds: renaming inferenceEventField changes nothing on output. I keep the INSTANCE-before-static ordering as it is.

The method under @Override has to match ObjectEncoder's contract. In ErrorInfoAdapter that means renaming write to encode, so this class's overridden method needs a look. Other files outside this package that refer to TypeAdapter or these builder types probably need the same treatment. A test should encode an inference event and check that the three names appear with tags 1, 2 and 3. It should also check that INSTANCE is accepted wherever an ObjectEncoder is registered.